In the offer header row with nearby items, every rebind of the view holder registers another scroll listener on the horizontal RecyclerView. Over time many stale listeners pile up, each saving layout state into whichever header adapter it captured. This wastes work and can write scroll state into the wrong adapter. Each bind should leave exactly one active scroll listener.

In the bind path of OfferHeaderWithNearbyViewHolder, the code restores scroll state through headerAdapter.restoreScrollState and then calls addOnScrollListener with a fresh anonymous listener. That listener writes the layout manager's saved state back into headerAdapter through setLayoutState. Nothing ever removes it. A recycled holder keeps the same recyclerView, so each rebind adds one more listener. Older listeners still hold their captured headerAdapter, which may belong to a different banner. As the row scrolls, they call onSaveInstanceState again and overwrite state on stale adapters.

I'll keep a reference to the current listener in a field on the holder. Before adding a new one, I remove the previous one. On the first bind the field is null, and removeOnScrollListener should tolerate a null listener, but I want to confirm that on our RecyclerView version. I could reuse one listener that reads the current adapter from a field. Replacing it per bind is the smaller change, though, and it leaves the closure logic as it is. A test should rebind a holder several times with different adapters, scroll, and check that only the most recently bound adapter receives setLayoutState.